The image-loading code across the app refers to Glide through short, unreadable names like g, s, a() and b(). Nobody can tell which options a call sets. The carousel and the view holders should use Glide's named request-option and transformation types so the intent is clear.

In the carousel adapter, the image call passes g.a(new s(DensityUtils.dpToPx(10.0F))) to ImageLoader2.load. From context this is meant to round the corners by 10dp, converted to pixels for the device density. The names g and s are unclear, though. Glide's public API expresses the same thing as RequestOptions.bitmapTransform wrapping RoundedCorners. I swap the two imports and the call together. I keep the dpToPx conversion unchanged so the radius still follows density.

The same short g appears in many view holders, so they change alongside. new g().a(x).b(y) maps to placeholder then error. A bare b maps to error alone, as in AttendanceViewHolder. The trailing d() in DianPingVH maps to dontAnimate. I have to keep each mapping exact, especially the cases with only an error image, or a placeholder could appear where none was set. A check worth running is that the carousel still shows rounded corners and that the placeholder and error images behave as before. I also still need to look at the other callers of ImageLoader2 for leftover short imports.